The conversation screen's form no longer lines up with the reworked messaging and conversation models. The message and template use cases, the ad data, the message timestamp and the participant model now expose different members. The participant now describes blocking in both directions rather than deleted, banned or disabled states. The form should go back to loading the conversation, messages, info area and templates, placing the unread divider and deciding whether to show the rate-seller option and the input. Input should be hidden whenever either side has blocked the other or the conversation itself is blocked.

Today the form combines four flows: the conversation, the messages from getMessagesUseCaseNew.observeMessages, the info area, and templates from getMessageTemplatesUseCase.observeTemplates keyed by adData.adId. It takes the divider position from the date of the last INCOMING message, unless a loading item is present, in which case it keeps the earlier dividerDate. It calls isSystemConversation() and isBlocked() as functions. It decides inputState from the participant being deleted, banned or disabled. All of these members have been reworked. The use cases now offer messagesFlow and messageTemplatesFlow, the ad id is adData.id, the message timestamp used for the divider is rawTime, and isSystemConversation and isBlocked are plain properties.

The meaningful part is the input rule. The participant model now carries isBlocked and hasBlockedMe instead of the deleted, banned and disabled checks. So I'm rewriting inputState as "not blocked by me, not blocked by them, and the conversation not blocked", and updating the comment to match. I don't want to keep the old checks around through some shim, because the model is the source of truth and mixing two notions of availability would make the rule harder to reason about. Whether deleted or banned users still need separate handling is something I should probably confirm with whoever owns the participant model.

Everything else keeps its shape. The loading-item branch for the divider stays, and a conversation with no incoming message still gives a null divider. reviewEnabled and decorator.buildItems just receive the renamed values. Tests should cover three things. First, input is hidden for each of the three blocking conditions on its own and shown when none applies. Second, the divider follows rawTime of the last incoming message. Third, templates are requested with adData.id and the local id.